When the half sangam market turns out to be closed after a bid check, the app is supposed to show the "closed" dialog. Instead, building that dialog fails, so the user never sees it. The closed notice should appear properly so users understand why bidding stopped.

In BidHalfSangamTask, when the market is closed, the task hides closeRadio and bidNowButton, sets pendingKey to "null", and then builds an AlertDialog. It creates both the AlertDialog.Builder and the LayoutInflater from halfSangam.getApplicationContext(). An application context has no window token and no activity theme. The AlertDialog builder probably fails on that theme, or showing the dialog throws a bad-token error. Either way the closed dialog never reaches the user. The fix is to pass the activity itself, halfSangam, to both the builder and the inflater. That gives the dialog a themed context that is attached to a window, and the inflated R.layout.closed view gets the same themed styling.

ResponseHandler builds the same closed dialog for BidLiveTask from the activity's application context. I'll switch that to the activity as well so the two paths behave the same. The wrapping try there still swallows any failure, so I should check that the dialog really shows and that no failure is being hidden. A test should cover the closed path and confirm that the dialog appears and its okay view responds, in addition to checking that the bid controls are hidden. The bid-list waits in BidTest should check for an adapter item count of 1, not just a non-null adapter, so they don't pass early.